Only PlaceOrderActivityTest hides the app's static progress and reminder dialogs after each test. Any other test built on AppTestBase can leave one of these dialogs alive, still tied to a finished activity's window. Every test sharing the base should get this cleanup automatically.

Today AppTestBase only has a @Before that sets the proxy host and port and the stub.location property. It has no teardown. PlaceOrderActivityTest makes up for this in its own @After restore(), which resets the time zone and then calls MyProgressDialog.dialogHide() and RemindDialogUtil.hideRemindDialog(). Its comment says the static dialog must not outlive the test's window. Both utilities probably keep their dialog in a static field, so the problem applies to every activity test that triggers one, not just this class. Copying the two calls into each test would be fragile.

I'll add an @After in the base class that calls both hide methods, and delete them, along with their imports, from PlaceOrderActivityTest. That class keeps only the time-zone reset. JUnit runs a subclass's @After before the superclass's, so the ordering still works. Both hide methods probably need to be safe to call when no dialog is showing, which I should confirm. A good check is that a test showing a dialog, followed by another test in the same class, runs cleanly.